The lesson history adapter and several sibling adapters carry parameter and local names that no longer match what they hold. The history bind method calls its bean `lessonRecordBean`. Its nested lesson-row bind calls each entry `s`. A cast on the view lookup adds nothing. Elsewhere, comments are named `path`, image lists are named `path`, and a `RollBean` is named `lifeBean`. Anyone reading these binds has to work out what each name really refers to, which slows review and invites mistakes. The names should say what the values are, and no behaviour should change.

In the lesson history adapter, `fillData` receives a `LessonHistoryBean` but names it `lessonRecordBean`. That suggests a different model, since a separate learning-record adapter exists. The bind uses this bean to show `date.substring(5)`, to size the `xian` line at `content.size() * 15 + 30` dp, and to feed `content` into a fresh nested `MyAdapter`. `MyAdapter.fillData` names its `ContentEntity` `s`, which tells a reader nothing. That method trims `open_time` and `close_time` at their last colon and joins them with "\r-\r". The `RecyclerView` lookup also carries an explicit cast. I expect that cast is redundant because the helper's `getView` is probably generic, but I still need to confirm that before dropping it.

The cause is naming drift, probably from code copied between adapters. The fix is a plain rename: `lessonHistoryBean` and `lesson`. I am not tempted to restructure anything, including the per-bind creation of a layout manager and adapter that the comments mention. That would turn a readability pass into a behavioural change. The substring calls that throw on short dates or on times without a colon also stay untouched here and are noted in the comments.

The same pass touches the sibling adapters. In the learning record adapter, the image list becomes `images` and the comment entity becomes `comment`. In the life adapter, the helper parameter `ImageHelper` becomes `bgaViewHolderHelper`, and `onDeleteListener` becomes `OnDeleteListener`. The listener rename means its class declaration has to be renamed as well, or the file stops compiling. In the roll adapter, the constructor takes `rollBean`, and `changeData` names its argument `lifeBean`. In the four places where a temporary `datas` list only feeds `addAll`, including the publish view activity, I inline `getDatas()` into `addAll`.

No test should see any difference. A bind test on `LessonHistoryAdapter` can still pin the output: a date like "2016-05-01" shows as "05-01", a lesson row "09:00:00"/"10:00:00" shows as "09:00\r-\r10:00", and the line height equals dp2px(size*15+30). A clean compile across the touched adapters covers the rest.